The courier factories, this image-gallery one included, implement an unclear `gs.d_2` type and pass the courier through `gs.f_2.e`. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions` instead, so every module's courier binding rests on the same known runtime contract.

Right now `CourierServiceFactory` implements `gs.d_2<SendingCourier>`, and `proxyProvideCourierService` returns `gs.f_2.e(instance.getCourier())`. Nothing about what `gs.d_2` or `gs.f_2` mean is clear from their names. The class comment says this courier's type matches the courier input of `ImageGalleryCourierFactory`, so the type it implements has to match what the rest of the graph expects. The same pattern repeats in many packages: library, commerce, filter menu, audio, video, view menu, bootstrap and more. They all have to move together, or some factories end up with mismatched provider types.

I could keep `gs.d_2` and make it extend `Factory`, but that keeps the unclear name alive. Pointing straight at `dagger.internal.Factory` and `Preconditions.e` is plainer. This file already uses fully qualified names, so no imports change. The call is still `e`, which is unusual on `Preconditions`, so I still need to check that `e` exists there with the same behaviour, probably a null check. A test should check that the factory can be assigned to `Factory<SendingCourier>` and that `get()` and `proxyProvideCourierService` return the exact instance `getCourier()` gives.